The reservation's Start places the PUP-to-SC unloading list under the box scan in the back stack, but that list destination is never mapped to a screen. Going back from the box scan, or landing on the list directly, therefore does not show the unloading list. Couriers need that screen to open and work with its live view model.

The navigation entry builder maps each destination to a NavEntry that wraps RouteScreen with a view model type, a view state type and a DriverScreens body. PupToScUnloadingScanScreen and the loading QR scan already have entries, but PupToScUnloadingScreen has none, so the list cannot be rendered. I want to add a branch next to its scan sibling, typed on PupToScUnloadingViewModel and PupToScUnloadingViewState, with DriverScreens.PupToScUnloadingScreen as the body.

That branch has several dependencies outside the builder. The view state is internal, so it has to become public to serve as a type argument here. The service factory needs a case that builds PupToScUnloadingViewModel from the scope. Unlike the scan and reserve kinds, it reads nothing from the cursor. I suspect the view model's collaborator imports and StepSuspend both need fixing before any of this compiles. StepSuspend probably has to be usable as a suspend lambda, since handleEvent constructs it as StepSuspend(this, null, 0), and it should read syncRepository and epdQrLastMileUseCase from the host. A test should confirm that navigating to this destination resolves that view model and renders the list, starting from the default view state.